The buy-assignment screen has several gaps. When a buyer enters an amount, it shows what they must pay but not what they can expect to earn. Tapping the loan-agreement link does nothing. After a successful purchase, the screen closes, but the other screens that list investments keep showing stale data until the user refreshes them by hand. The screen also calls the server through hard-coded full addresses, while the rest of the app uses shared endpoints. Buyers need to see expected income, read the agreement, and find every screen up to date after buying.

Today the amount watcher in BuyAssignmentActivity handles two cases. With an empty amount it writes "0.00" into payAmtTV and shoudPayAmtTV. Otherwise it multiplies the amount by `rate` to get the payable sum and shows it, and payAmtTV also takes into account any red-packet parameters. The layout already has an expected-income field, but nothing writes to it. The fix is to fill preIncomeTV in both cases. The empty case also resets it to "0.00", so a stale value is never left behind after the user clears the input.

For the income I want what the buyer actually gains. That is interest on the principal for the days remaining on the assignment, plus the gap between the principal they receive and the discounted price they pay. The interest rate is the project's year rate plus its award rate, both percentages read as strings from `project`. So interest is amount × (yearRate + iawardRate) / 100 × assignment.getLeftDays() / 365, and I add amount − payAmtD on top. I'll use payAmtD, the pre-packet payable, not the packet-adjusted pay amount. A red packet is a separate subsidy and shouldn't distort the return on the assignment itself. One edge case: Double.parseDouble throws if getYearRate or getIawardRate is null or empty. The award rate probably needs a check that the server always sends it, even as "0". `project` and `assignment` also have to be loaded by the time the watcher fires. That is probably the case once getPreInfo has returned, but I should check the order.

The agreement link needs a new `tv_protocol` case in onClick. It opens ProtocolWebViewActivity with the title "借款协议" and the URL file:///android_asset/loan_protocol.html. I could have used the generic WebViewActivity, but the protocol viewer seems to be the app's standard way to show agreements, and the crowdfunding tests expect it too. I still need to confirm that tv_protocol is registered with this activity as its click listener, and that the asset exists.

After a successful purchase the activity only calls finish(). Other screens, such as the invest list and my-investments, have no way to know anything changed. Before finishing on ret_code "0000", I'll send a local broadcast with Const.ACTION.BID. A local broadcast is better than startActivityForResult here, because more than one screen may care and they aren't necessarily the caller. It also stays inside the app. The receivers have to register for that action, and I should probably confirm that the bid flow already uses the same action, so that buying and bidding refresh things the same way.

The three literal endpoint addresses should move to Const.URL.GET_BUY_ASSIGNMENT_PRE_INFO, BUY_ASSIGNMENT and GET_PACKET_PARAMS. Those constants have to exist in Const with the same paths. This matters beyond tidiness: tests run against a stub server, so the base address has to be configurable in one place.

A Robolectric test should type an amount and check that the expected income equals the formula above, computed from the stub data. It should clear the field and see "0.00". It should click tv_protocol and check the started intent's class, title and URL. Finally, it should complete a purchase with a receiver registered for Const.ACTION.BID, confirm the broadcast arrives and that the activity is finishing, and confirm that a failed ret_code shows the toast and sends no broadcast.